TabPagerAdapter refers to pager and scroll types and methods by unclear short names such as n_2, i_2, b and m. These do not match the real AndroidX and scrollable library APIs, so the adapter is hard to read and probably fails to compile or override correctly. It should use the proper names.

Right now TabPagerAdapter extends androidx.fragment.app.n_2. Its constructor takes an i_2 manager, and it overrides b(position) to return the fragment from its list. canScroll casts that fragment to ru.noties.scrollable.b_2 and calls m(direct). None of these names read as real API. The intended types are FragmentPagerAdapter, FragmentManager and CanScrollVerticallyDelegate, and the intended methods are getItem and canScrollVertically. Other adapters such as StudyTabsAdapter and SectionPagerAdapter in Dailypractice carry the same pattern, so I'll rename the same way there to keep them consistent.

This is a pure renaming. Behaviour stays identical. getItem still returns fragments.get(position), and canScroll still does an unchecked cast, so a fragment that doesn't implement the delegate still throws ClassCastException. The doc comment needs the type name updated to match.

A test should check two things. First, getItem returns the list element at each index. Second, canScroll passes the delegate's canScrollVertically result straight through.